The fav-icon tooltip use case reads the tooltip and the list view from its data source as fixed property values. The data source contract is changing so that these two values are fetched on request rather than held as properties. The headerBottomEdge property is not part of this change. The use case needs to follow the new contract and still show the tooltip on the first qualifying card, as it does now. Otherwise it no longer builds against the updated data source.

Today the use case reads dataSource.textTooltip and dataSource.recyclerView as properties. It proceeds only when the tooltip is valid and the layout manager is a GridLayoutManager. It then takes the first and last visible positions and requires firstPosition > -1 and firstPosition < lastPosition. It scans that range for the first FullWidgetCardHolder whose shouldShowNameTooltip(headerBottomEdge) is true. If that card has a button, it shows a ReplyTooltipController of type FavIcon and returns. The data source interface now exposes the tooltip and the recycler view through getTextTooltip() and getRecyclerView(). That is probably so implementers can hand back the current instance at call time instead of a snapshot held in a field. headerBottomEdge stays a property, so I leave that access alone.

I keep the change mechanical: every property read becomes the matching getter call, and the control flow stays the same. I could hoist getRecyclerView() into a local or use the captured textTooltipJson for the text and timeout. Keeping the calls one-to-one means the existing `?: ""` fallback and null timeout behave exactly as before. It also avoids mixing a refactor into a contract update. Each call now goes through the implementer, so a getter that returns different values between calls would be visible here. That still needs a look in the implementations.

The TextTooltipDataSource interface, every class that implements it, and any test fakes have to move to the function form as well. A test should pin down the existing behaviour with a fake data source. It should show the tooltip on the first qualifying card with a button, and show nothing for an invalid or null tooltip, a non-grid layout, no laid-out items, or a single visible position.